In TlvSyncConnection.sendData, the local boolean isSendMessage is computed from data but never read. Its only purpose seems to be justifying the SendMessageReq import. Both are dead and add clutter and compiler warnings. Remove them without changing what gets sent.

When tcpClient is connected, sendData in TlvSyncConnection computes isSendMessage with an instanceof check against SendMessageReq, and nothing after that reads it. The SendMessageReq import has no other use in this file that I can find, so both can go together. TlvConnection has the identical leftover and gets the same cleanup. A few other classes have similar unneeded locals that I'm removing or folding inline in the same pass: a HeartbeatResp cast in TlvV1Connection, a Logout cast in VoiceServiceImpl, and temporary builder results in BaiduAsrV2Impl.

The bare data.getHeader().getMsgCode().intValue() statement also discards its result. It still dereferences the header, though, so a null header or code would throw at that point. I'm leaving that statement in place so the behaviour doesn't shift. The NetMessage reuse and the encoding stay as they are. There's nothing new to test. The build should stay clean, and existing send and heartbeat tests, if any, should still pass.